The order event handlers take their interactor dependencies through javax Provider. A Provider hands back a fresh instance on each call to get() unless the binding is scoped, so replaying many order events can keep rebuilding the same interactors. Each handler should build its interactors at most once, on first use, and still defer creating them.

HandleOrderNotifiedKitchenEvent takes getCurrentUserInteract as a Provider<GetCurrentUserInteract>. Every call to get() on it can build a new GetCurrentUserInteract. The other order handlers hold their interactors the same way, for example OrderMergedInteract and OrderDiscountedInteract. I still want creation to wait until first use, probably to keep construction cheap or to avoid dependency cycles. What I don't want is a new instance every time an event is handled. Dagger's Lazy does both: it waits until first use and then caches that instance inside the holder. Making every binding a singleton would be a broader change with effects elsewhere, so I'm not doing that. The call sites keep using get(), so only the type and the import change.

This file is mixed. orderNotifiedKitchenInteract stays a Provider in this step, so I keep that import. It's still worth a look whether the interactors hold per-call state that used to rely on getting a fresh instance. Whatever constructs the handlers that lack @Inject constructors will also need to pass Lazy values. A test should check that the same interactor instance is reused across repeated event handling.